Every place that reads a briefcase's attributes has to cast `attrs` to the briefcase's own attrs class first. This happens for ratings and for content or ad hide records. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. Accessing `attrs` on a specific briefcase type should give the correct attributes type directly.

Right now `isTargetRating` and `fillFeedback` in the rating fragment cast `ratingBriefcase.attrs` to `RatingBriefcase.RatingAttrs` before reading `targetId`, `rate`, `comment` and `isAnonymous`. The timeline aggregator does the same with `ContentHideAttrs` and `AdsHideAttrs`. That tells me `attrs` is probably declared on the base briefcase with a general type, so every caller has to downcast by hand. A wrong cast would only show up as a ClassCastException when the code runs.

I'd rather fix this in the model than add a typed getter to each subclass. The base briefcase probably gets a type parameter for its attrs, and each concrete briefcase binds its own attrs class. Then `ratingBriefcase.attrs.targetId` compiles without a cast at every call site. Callers simply drop their casts, and behaviour stays the same. `isTargetRating` still throws if `targetId` is null, as its doc comment already warns. The base class, the subclasses, JSON deserialization and any other readers of `attrs` still need a look, because generic erasure can affect how a parser picks the attrs class. A test should confirm that each briefcase type still deserializes with correctly typed attrs, and that `isTargetRating` and `fillFeedback` produce the same results as before.